When a feedback log upload succeeds, the callback currently gets a fixed host code ("A00000") rather than anything that identifies the report. Callers therefore cannot tie the uploaded log back to the feedback it belongs to. The success callback should instead receive the id of the feedback report the log was sent for. A failed upload should still report "-1".

Right now `FeedbackSender.update(gzip, buffer, IFeedbackCallback)` wraps the lower-level `update` with a `TrackerSender.UploadCallback`. On success it always calls `onSuccess("A00000")`, and on failure `onFail("-1")`. The useful identifier is the `UploadResult` that `sendFeedbackForm` gets back from `Uploader.postForm`, and that result is only kept for its url, which goes into `cdnInfo`. The log upload happens later, in a separate call, so the id is gone by then. I'll keep the result's id in a field on the singleton in `sendFeedbackForm` and pass it to `onSuccess`.

Passing the id through `update`'s signature would be cleaner, but it would force every caller to change. Storing it matches how `cdnInfo` already works, since the log belongs to the feedback last sent. I'll store it on every send, not only when it is non-null the way the url is. That way a later send can't leave a stale id behind. If no feedback has been sent yet, the callback probably gets null. The javadoc on both methods needs updating. In the test class I'll add a test that sends a feedback form and then uploads a gzip buffer through the callback form of `update`. It should assert that the first result is "fe1", the id the test backend assigns, and not "A00000".